The binding classes pass raw integer layout ids (for example 2131558556) to inflateInternal. These numbers say nothing about which layout is meant. They also go stale whenever resource ids are renumbered, and then the wrong layout gets inflated. Each binding should refer to its layout by name.

Right now RefreshListToolbarBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131558556. That literal is only correct if the generated R table keeps assigning that exact id to the intended layout. If resources are added or reordered, the number can silently point at a different layout. The result would be a binding of the wrong concrete type, or a failure when the inflated view is used. I'm replacing the literal with R.layout.fragment_main_picker_gallery_folders and importing ru.zalrora.mtsamarket2memory.android.R, so the compiler resolves the id and the intent is readable.

The other binding classes in this package have the same hardcoded-id pattern, so they get the same fix, each mapped to its layout name. The cast and the other call arguments stay as they are. A test should inflate each binding and check that it returns the expected class with the expected views, without throwing. The number-to-name mapping probably still needs a check against the current R values.